The verify-identity screen still looks up its error toast text (codes 60032 and 60033) through the older string accessor. The rest of the app is moving to the newer helper. This screen should match, so its text is resolved the same way as every other screen.

Right now the result handler switches on event.resultCode. For 60032 it toasts R.string.withdraw_id_info_error. For 0 it finishes the activity. For 60033 it toasts R.string.text_input_code_err. Any other code goes to AppUtils.showRequestError. The two toasts get their text from AppUtils.getString. Callers across the project, including WithdrawActivity, LantaRenManager, RecommendPresenter and SystemMessageDispatcher, are being moved off that accessor onto AppUtils.getString3. Leaving this screen behind would make its text resolution inconsistent with the rest. I still need to check how the two accessors differ before relying on any behavioural difference.

ToastUtil.showShortRes, which SystemMessageDispatcher already uses in places, is an option here. I'll keep the same call shape and only swap the accessor, so the change stays a pure substitution with no new toast path. The control flow stays as it is: 0 still finishes without a toast, and unknown codes still fall through to showRequestError. A test should check that 60032 and 60033 show their respective strings, that 0 finishes with no toast, and that any other code reaches the generic handler.